When a tutorial note of a given type is created a second time, for example by forcing it, the first note stays on screen. It can no longer be dismissed, because the click handler only knows the newest entry. The old note should disappear when the new one replaces it.

Right now `create` keeps one `TutorialEntry` per `NoteType` in `tutorialViews`, and a second create for the same style overwrites the map slot. Nothing happens to the view the old entry held. The click listener finds its entry through the style tag, so a tap reaches only the newest entry, and the earlier view is probably left visible with no way to close it. The fix is to take the value `put` returns and, when it is not null, set that entry's view to `View.GONE`. I prefer this to refusing a second create, because forced creation has to keep working and a fresh note should win. Hiding the old view is probably enough; whether it also needs to be detached from its parent still needs a look.

The first create gets null back, so it is untouched. A forced second create has to hide the first note in the same way. I also update the comment. The test should create a forced MAP_NOTE, create another, and assert that the first is GONE.